The chat socket service runs on an in-house websocket module with its own handshake and client types. We want it on the standard Java-WebSocket library instead. Also, the server's "pong" answers to our heartbeat reach the chat as if they were real messages, and they should not.

Right now the service's anonymous client overrides onOpen with the module's Handshake type and imports that module's SocketClient. Its onMessage logs every frame and drops only the exact text "Opened". Everything else goes on to message handling, so the heartbeat's "pong" replies probably show up to listeners as chat traffic. I could keep the old module and only patch the filter. But the chat code now has a SocketManager that reaches into the service's client, handler, heartbeatTask, connect, disconnect and sendMessage. It makes sense to put a small client subclass of org.java_websocket's WebSocketClient in the same socket package. That way the service needs no import for it, and onOpen takes a ServerHandshake.

The binder file that returns the service also drops its websocket.SocketClient import. I still need to check that the service members SocketManager uses are visible at package level. The filter is an exact, case-sensitive equality check, so a "pong" with extra whitespace or different case would still get through. Tests should check that "Opened" and "pong" are not forwarded, that any other text is forwarded, and that onOpen still calls super and logs.